When a contact's "name" extra contains no "::" separator, the protocol utilities crash instead of handling it. Substring with index -1 throws. Both the name-rewriting path and the SMS-send contact extraction should cope with names lacking the separator, so malformed or plain names don't bring down message processing.

Both places in ProtocolUtils read the "name" string from the "extras" object, find the first "::" with indexOf, and call substring(0, pos). When the separator is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes. A plain contact name with no "::" is probably common, since it depends on whatever the sender put into the extras.

The two paths want different fallbacks. The rewriting path builds "name::name", so a name with no separator can simply be used whole, giving "name::name" as well. The extraction path's comment says only the part before the first "::" is returned, and only for SMS send. A name with no separator does not fit that format, so I return null early instead of guessing, before the action check. I still need to confirm that callers already handle a null result. Tests should cover names with and without "::", one where "::" is at the start (pos 0, which gives an empty name), and the null return.